The submit-screen content lambda, and the classes around it, still type their state holders and composer with opaque short names such as yb3 and ur1. Readers cannot tell what these are. They should use the descriptive state and composer type names so the code reads clearly and stays consistent.

StatePairContent holds two state holders, first and second, typed as yb3. In invoke it casts the incoming composer to ur1. For kind 0 it reads first's string value and wires first::setValue into a field callback. The behaviour is fine, but the names say nothing. The same types flow in from SubmitContent, which builds these lambdas from its yb3 fields, and from sibling lambdas like QueryTrailingIcon, SearchFieldIcon and ChipRowContent. Renaming only this class would leave its constructor mismatched with the callers.

So I retype the fields, the constructor parameters and the composer cast to SnapshotMutableStateImpl and ComposerImpl in one sweep across all these classes. I keep logic, argument order and the kind dispatch as they are. A purely nominal change needs no new test. The check is that everything compiles and the existing behaviour holds, with the detail field still reading and writing first's value. I should still grep for leftover yb3 and ur1 references before finishing.